Saving or sharing an image from the push-notification like screen, and from the other screens that download images, writes into a folder at the root of external storage. On newer Android versions that location is restricted, so saves can fail. Images should go under the shared Documents folder instead, in the app-named folder.

Right now saveImage and saveImageAndShare in PushNotificationLikePhoto build their root from Environment.getExternalStorageDirectory(), append the app name as a subfolder, create it with mkdirs if it is missing, and write the bitmap there. Writing straight to the storage root is exactly what scoped storage blocks, so the mkdirs or the file write probably fails on recent devices. The smallest fix that keeps the File-based flow is to root the path at getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). That keeps the folder layout and the reuse of an existing file with the same name, and it avoids a larger rewrite onto MediaStore. The KDoc for saveImageAndShare has to say Documents instead of external storage.

The same root appears in NotificationActivity, ForYouFragment, LikeQuotesFragment, LikedActivity and DiscoverFragment, including the QUOTE_DIRECTORY path. They all need the same change so every saved image ends up in one place. Files already saved at the old root are left where they are. A device test should check that both functions create Documents/<app_name> and that the share URI points into it.